Tests that exercise the chat message services end to end need a logged-in user, with the message services started the way a real login starts them. Today the test support has no way to log in through the web login screen. Its service runner also only advances the main looper in fake time, so work done on the app's own socket and HTTP threads never gets a chance to happen. A test should be able to log in as a given user in one call, then send and receive messages and see them arrive.

Right now runServices destroys the services that were asked to stop and creates and starts the ones that were asked to start. It then calls ShadowLooper.idleMainLooper once for the whole duration. That is fine for purely main-thread work. But the message services probably do their socket and HTTP work on real background threads. Those threads run on the wall clock, so jumping the looper forward by the full time in one step leaves them no real time to run. Any results they post back to the main thread are not there when the looper is idled. I want runServices to interleave the two. It sleeps in 50 ms slices and idles the main looper by the same slice each time, so both clocks move forward together. The loop's condition means a millis that is not a multiple of 50 rounds up to the next slice. That is harmless for a test.

For login I want to go through what the app actually does, not write session state by hand. loginAs sets the cookies with the existing loginCookies, which is what the shop's page does. It then builds LoginWebActivity and finds the HighLevelXWalkView with id login_web. It pulls the "login" JavaScript interface off that view as a JsBridgeLogin and calls success(), just as the page would. That call restarts the message services, so I follow it with runServices(1000) to let them start and connect. I still need to check that getJavascriptInterface exists on the view and returns the registered bridge object. This needs imports for R, LoginWebActivity, JsBridgeLogin and HighLevelXWalkView.

A test should log in as user 1. It then sends a chat message to user 2 and checks that the fake server receives it. Next it has a peer send a message back and checks three things: the app broadcasts it, stores it in the history, and answers the server.